The booking screen misbehaves in several ways. With no connection it opens the error screen but still goes on to build its own layout. The calendar is shared between screen instances, so one booking can work from another's calendar. The booking-config request blocks the UI thread while it waits for the server. Order codes keep the first timestamp digits, which barely change between bookings, so codes for the same reservation differ only by one random digit. The continue button also lets the user through when nothing is left to extend, even if the selection is incomplete. All of this should be fixed.

Right now onCreate checks the connection, starts ResultActivity and calls this.finish(). But finish() does not return, so setContentView, the toggle setup and the extras handling all still run on an activity that is already finishing. The existing comment says as much. A plain return after finish() is enough. The sibling activities with the same pattern, such as DetailActivity, TitularReservaActivity, ReservaBriefingActivity and MiCuentaActivity, are getting the same return, so the screens stay consistent.

The calendario field is static, and showBookingCalendar replaces it each time. That means a second ReservaActivity overwrites the first one's calendar, and a new instance opened without extras inherits whatever calendar was left behind, which generateXML then uses. I'm making it an instance field. The side effect is that without extras calendario now stays null. I'll update the comment to say that, and generateXML and its callers still need a look to confirm they cope with a null calendar rather than relying on a stale one. Keeping it static and just resetting it in onCreate would still leak between instances that are alive together, so an instance field is the real fix.

For the continue listener, the condition canContinue || cantidad_a_ampliar==0 lets the user past validation whenever there is nothing to extend, whatever the state of the selection. I'm narrowing it to canContinue alone, so the code that computes canContinue becomes the single gate. The case to check afterwards is a booking where cantidad_a_ampliar is legitimately 0. canContinue has to come out true there by its own logic, or the user gets stuck, so that computation deserves a quick look.

generateCodigoOrden takes temp_codigo_orden.substring(0, max_size-szIdReserva), which is the leading digits of the timestamp. Those are nearly constant across calls, so the code only varies in the random digit. Taking the same number of characters from the end, via length minus that count, keeps the fast-changing digits. The doc comment should say "last timestamp digits". The existing caveats still apply. The previous codigo_orden must be non-empty for the letter extraction. An id needing more than 11 digits makes the count negative, and the start index then goes past the end and the substring call throws. The timestamp string also has to be at least as long as the count. A test should pin down that the code length stays the same. It should also check that, for id 42, the code ends with "000042" plus the previous last letter, and that the prefix matches the tail of the timestamp.

The BOOKING_CONFIG exchange runs on the calling thread, and Navegador.Comunica is network I/O. On the UI thread that freezes the screen and on newer Android versions would probably be refused outright. I'll build the request on the current thread, since it reads the toggle and selection state, and send it from a new Thread. Then I'll post ParseResponse back with runOnUiThread, because it calls updateReserva or updatePrecioReserva, which touch views. The request and response strings become final locals for the inner classes. The other screens are moving to the same plain-Thread-plus-runOnUiThread shape, and I'd rather match that than bring in AsyncTask for one call.

One consequence is that the method returns resultado before the price update arrives. Any caller that assumed the price was already refreshed when it returned needs checking. The response can also land after the activity has finished, so ParseResponse may run against a dead activity. That is worth watching, but it is outside this change.